The sentence-building practice screen has thirty word buttons, but a subtitle line can hold more words than that. Opening the screen on such a sentence should still work: the buttons should fill up with the sentence's words, and tapping one should add it to the answer as it does for short sentences. Long lines are common in real lessons, so this needs to hold up.

The sentence-building screen, zaoju, splits the current subtitle into words and puts them on its word buttons. The test's open() helper always starts on "Hello big world.", so nothing covers a sentence with more words than there are buttons. The screen probably loops over every word and indexes into its thirty buttons without bounding that count, so a longer sentence either fails or leaves the screen in a broken state. The fix in the screen is to place at most thirty words and leave any extras off the buttons. I prefer this to adding buttons or making the layout scroll because the layout is built around a fixed set of thirty, and capping keeps the other exercises as they are. I still need to check any other code that assumes one button per word, such as the undo or check logic.

To test this I split open() into open(String first), which puts the given sentence first in zimu, and keep the old no-argument form delegating with "Hello big world." so the existing tests stay the same. The new test uses 55 copies of "word", so the words on the buttons do not depend on any shuffling. It checks that words(a) holds exactly 30 entries. It then taps a "word" button and checks that subtitleText reads " word", with the leading space the screen adds before each chosen word. That shows the screen still works after a long sentence, not only that it opened.